The TimeTableTest class needs a small tidy-up. In the week-grid test, the activity is built by holding an ActivityController in a local variable and then calling get() on it, even though the controller is never used again. Every other test in the class builds its activity in a single chained expression. A few assertEquals calls in the class also run past the line width the rest of the file keeps to. The tests should read consistently and fit the width, with no change to what they check. The unused import that only the controller variable needs should go as well.

In weekGridShowsTheSectionsSubjectsAndSharesItAsAnImage, the test creates an ActivityController<ClassTimeTableNewActivity> through Robolectric.buildActivity(...).setup() and takes the activity from it. Nothing else in the method touches the controller. No later lifecycle call, pause or destroy uses it, so it is just a leftover local. The ClassTimeTableActivity test further down already uses the chained form Robolectric.buildActivity(...).setup().get(), and I want the same here. Once the local is gone, the org.robolectric.android.controller.ActivityController import has no other use in the file, so I can drop it without breaking the build.

I considered going the other way and keeping the controller, in case a later test wants to drive lifecycle transitions. Nothing in this method needs that, though. An unused typed local only makes a reader wonder whether a lifecycle step was meant to come. The activity keeps the same type, and it is still set up before waitFor polls cell(activity, "sa", 8), so the test behaves exactly as before.

I also want to wrap two over-long assertions. One compares the grid's width and height with the saved bitmap's dimensions. The other checks the teacher and subject texts of row 0. I'll break each after the expected list, using the continuation indent the neighbouring row-2 assertion already has. The arguments and their order stay as they are. No assertion values change in this file. A separate count change in ExamFeesTest is going in alongside, but it has no bearing on this cleanup. The only check left is that the class compiles without the import and that these tests pass exactly as they did before.